Device discovery over UDP drops replies longer than 100 bytes. DatagramPacket cuts them off at that length, so the JSON reply can't be parsed and the device is missed. Discovery should accept replies of any size a datagram can carry, so devices with longer replies are found.

Right now the discovery loop sends its probe to port 1900. It then receives into a 100-byte buffer through a DatagramPacket sized at 100. A reply longer than that is silently truncated when received. The message is built from buffer up to dpCallBack.getLength() and trimmed, and the check for sDiscoveryMessage may still pass. But the JSON is cut short, so parsing it fails. The existing comment already admits this. The fix is to size the buffer at 65535, the largest datagram, and give the packet buffer.length so the two can't drift apart again.

I keep one buffer allocated outside the loop and a fresh DatagramPacket per receive. getLength() bounds the string, so leftover bytes from an earlier, longer reply don't leak into a shorter one. A test should feed a reply longer than 100 bytes and check that the full JSON comes through and parses. A second, shorter reply after a long one should come through without trailing data.